Several content screens (the course survey list, the e-certificate, materials, reviews, survey details, SolvoFen detail, checklist detail) show a shared placeholder list over, or beside, the real one. This leaves a blank band between the toolbar and the content. The checklist detail also shows an empty bottom bar when nothing is meant to fill it. Each screen should start its content directly under the toolbar, with the title shown in the toolbar. Screens with nothing for the bottom bar should hide it. On a normal phone these gaps look broken.

Each of these activities wires its adapter into its own list, such as rv, rv_recyclerview, recyclerview or rvItem. The layout also carries a generic recyclerView that stays visible and takes up space. So the real content does not begin at the toolbar. The tests never noticed because they ran with the "h3000dp" qualifier. On a screen that tall, everything fits somewhere and a stray gap does not fail anything. In CheckListDetailActivity, only the waitlist branch ever refreshes content into layoutBottom. In every other case the bar stays visible and empty.

I want the smallest fix that matches how each screen already works. Where the adapter gets attached, I mark the real list VISIBLE and set the generic recyclerView to GONE. In SolvoFenActivity I also make tv_course_name visible when the views are bound. In the checklist activity, the non-waitlist branch hides layoutBottom. I would rather not rework the shared layout itself, because other screens may still depend on recyclerView. Those screens still need a look before anyone touches it.

For this survey list test, I switch to a realistic phone size, "w411dp-h891dp". Then I assert that tvTitle sits inside toolBar, is shown, and reads "additional". I also check that the gap between the toolbar's bottom and the list's top is between 0 and 4dp, converted with the display density. A small tolerance allows for rounding. A negative value would mean the list overlaps the toolbar. The certificate test gets the same kind of check, and the checklist test asserts that layoutBottom is not shown.